The activity item loader and its neighbouring presenters and interactors use RxJava under short, unclear names: stream types like rx.e_2, operators called a and b, and function interfaces like rx.b.f with a method a. Nobody can tell at a glance whether a call maps, flattens or switches threads, and the code does not line up with the public RxJava 1 API. These classes should use the library's real types and operator names. They must keep their current behaviour, so the stream code can be read, reviewed and compiled against the published library.

Right now loadActivities returns rx.e_2 and ends its RawQueryTask stream with .b(CursorListMapper) and then .a(rx.a.b.a_2.a()). updateActivityItems chains .b(IdsExtractor) and .a(SaveActivityInstancesFunc), and IdsExtractor implements rx.b.f through a method named a. The trouble is that a and b are overloaded. The same name stands for different operators depending on the argument, so I have to decide each call by what it receives. A mapper that returns a plain value becomes map. A function that returns a stream becomes flatMap. A scheduler argument becomes observeOn or subscribeOn, matching the PlayerPageDataLoader pattern where .b(Schedulers.io()) is subscribeOn and .a(mainThread) is observeOn. So loadActivities becomes map and then observeOn(AndroidSchedulers.mainThread()), and updateActivityItems becomes map and then flatMap.

I could add a thin adapter that keeps the short names and forwards to the library. That only hides the ambiguity again, so I use Observable, Func1.call and the real operators directly, in this file and in the related presenters and interactors. I add no new thread switching. loadActivities keeps only its observeOn, and whatever thread RawQueryTask.observe uses stays as it is.

Other pieces need the same treatment. SaveActivityInstancesFunc and CursorListMapper probably implement the same short-named interface and still need a look. Callers that subscribe to these methods must compile against Observable. A test should pin down three things. loadActivities delivers on the main thread. IdsExtractor keeps order and duplicates. An empty item list still reaches loadForIds as an empty id list, and its saves are flattened into a single Integer stream.